The private fields and factory helpers in ViewModelComponentImpl have names that don't match what they hold. `appModule` holds a BorrowedModule. `searchModule` holds a ReturnModule. `createUserService()` returns a DetailItemCall, and `libraryManagerProvider` supplies a BorrowedItemManager. The class comment says each create method is named for what it uses, but none of them are. This makes the wiring hard to audit when checking which dependency a view model receives. I'd like the names to describe their actual types and modules, with no change in behaviour or construction order.

Right now ViewModelComponentImpl stores five modules under names that point elsewhere. `appModule` is the BorrowedModule, `repositoryModule` the ChargeLocalModule, `libraryModule` the ChargeRemoteModule, `detailModule` the PolicyModule and `searchModule` the ReturnModule. The builder fields they are copied from already use the accurate names: `builder.borrowedModule`, `builder.chargeLocalModule`, and so on. The create helpers have the same problem. `createBorrowService` returns a BorrowedItemListCall, `createDownloadService` a LibraryRepository, `createSearchService` a ReturnItemRequest, `createUserService` a DetailItemCall, `createFavoriteService` a WatchItemController, `createItemService` a BorrowItemCall, `createReviewService` a WatchlistAddCall and `createRatingService` a ReviewRepository. Only `createLibraryService` is already right. `libraryManagerProvider` is built from ProvideBorrowedManagerFactory and yields a BorrowedItemManager.

The names probably drifted as the component was reshaped, and nobody renamed the wiring. The practical cost shows up in the view model getters. Checking that DetailViewModel gets the right arguments in the right order means looking up each helper's return type, because the name gives no hint.

I'll rename the fields to match the builder fields they are assigned from: `borrowedModule`, `chargeLocalModule`, `chargeRemoteModule`, `policyModule`, `returnModule`. The manager provider becomes `borrowedManagerProvider`, after the factory that creates it. For the helpers I'll name each after its return type, not its factory. Factory names don't line up cleanly with what they produce. ProvideBorrowedCacheFactory returns a ReturnItemRequest, and ProvideBorrowedPolicyFactory takes the PolicyModule. Naming helpers after factories would just move the confusion. The return type is what a reader matches against the view model constructor, so that gives `createBorrowedItemListCall`, `createReturnItemRequest`, `createDetailItemCall` and the rest. I'm leaving the other providers alone (`readerManagerProvider`, `sharedLibraryServiceProvider`, `downloadProgressRepositoryProvider`). This pass is about the modules and the create helpers, and widening it would make review harder.

Nothing here may change behaviour. Each helper must keep calling the same factory with the same module. In particular, `createReturnItemRequest` and `createBorrowItemCall` still take the borrowed module. `createWatchItemController`, `createWatchlistAddCall` and `createReviewRepository` still take the return module. Argument order in the LibraryViewModel, WatchItemViewModel and DetailViewModel constructors has to stay exactly as it is. The order of assignments in `initialize` also stays, since the comment there notes that the providers depend on one another. `getDetailViewModel` still calls `isSettingEnabled()` on the policy module for each new DetailViewModel. I'll keep that comment accurate by pointing it at the renamed field.

All the renamed members are private, so no other source file should need touching. I'll still search the project for the old names in case anything refers to them by string, such as reflection or shrinker keep rules, though that's unlikely for private members. The class comment saying each create method uses the module and factory named in it deserves a second look. After the rename, the method names follow return types, not factories. If the wording now misleads, it should be adjusted.

A test should pin down that the wiring is unchanged. Build the component with mock or fake modules and request each view model. Verify that every constructor argument comes from the expected factory and module. Verify that the memoized providers hand the same BorrowedItemManager, ReaderLauncher and DownloadManager instance to every view model. Also check that `isSettingEnabled()` is consulted on every `getDetailViewModel()` call rather than cached. If such a test already exists, it should pass untouched.